The capital flow tab on the market info screen shows no capital flow. None of the pages under the chart are told which symbol the screen is for, so they cannot load data for it. Each tab, capital flow included, should show the data of the symbol the screen was opened with.

Today `PAGES` names the capital flow page with a hard-coded string, "com.ralrivia.module.kline.ui.MarketInfoCapitalFlowFragment", while the other pages use `Class.getName()`. The tab switch calls `instanceFragment` with null arguments, so every page is created without knowing the symbol. Now that the capital flow fragment is being written, it needs the symbol for the new fund endpoints in `ProApiService`. I reference it as `MarketInfoCapitalFlowFragment.class.getName()` so the compiler checks the name and a rename or move cannot silently break the tab.

For arguments I hand over `getIntent().getExtras()` rather than building a new Bundle. The activity was already opened with the symbol data, so the pages see exactly what the activity got and need no copying. `getExtras()` can be null, which is what the pages receive today, so each fragment still has to handle missing arguments. The trades, ingredients and intro pages now get a bundle too; whether they ignore it or read it needs a look. A test should check that opening each tab creates the right fragment, carrying the launching intent's extras as its arguments.